In ParentActivity's error handling, the JSON object pulled out of the "androidAppVersion" entry of an error response sits in a variable called `response1`. The name says nothing about what it holds, and it sits right beside `response`. I want it renamed to say what it holds so the handler reads clearly, in line with a wider cleanup of numbered placeholder names.

When the error string is non-empty and starts with "{" and ends with "}", the code parses it into `response`. If `response` has an "androidAppVersion" key, it fetches that nested object into `response1` and passes it to `APIErrorHandler.handleErrorAndShowMessage`. `response1` reads like a second copy of `response` when it is really the app-version payload, so I'm renaming it `androidAppVersionDetails`. This matches similar renames elsewhere, such as `scopeObject` in BaseActivity and `acceptInvitationResult` in AcceptInvitation.

This is a pure local rename. The variable is used in only two places, its declaration and the call to `handleErrorAndShowMessage`, and both change together. The parsing guard, the `has` check, the handler call and the surrounding catch stay exactly as they are. Nothing outside the method refers to it, so there is no behaviour change and no new test is needed. A compile plus the existing error-path behaviour, where the handler still receives the nested object, is enough to confirm it.